Handlers that receive parse events cannot tell which kind of element is starting. Every parser reports itself through one shared attach callback, and skipped elements go through per-type skip callbacks whose names do not match. Handler code has to inspect the passed object to find out what began. The parsers also depend on transform and interface names that are being renamed across the project. The array value parser should report its start and end through callbacks dedicated to it, and should build against the renamed element interface and transform API, with parsing behaviour unchanged.

Today ArrayValueParser implements ParseState, and withChildren takes and returns ParseState. On entry it reads an offset with offsetOf, a value it stores as generation with readGeneration, and the opening token with nextToken, which must be kind 6. attach calls the generic handler.attachState, and skip calls skipArrayValue. The state machine calls nextToken for the closing kind-7 token and chooseState looks ahead with peekToken. When the sequence closes, frame values are set to the transform's parsedValues, and state 3's element state comes from referenceState.

The core need is on the handler side. A single attachState for every parser makes a handler work out what it received. Dedicated start and end callbacks per parser fix that, and the same switch is happening in CryptFilterParser, ImageDictionaryParser and SoftMaskParser, so this file has to follow. I keep the existing generation argument and still pass this to the start callback, so handlers lose nothing. skip will now report through the matching end callback, which keeps the pair symmetric. Alongside this the project is renaming ParseState to ParseElement and the transform members: offsetOf to tokenEnd, readGeneration to getDepth, nextToken to advance, peekToken to tokenAt, and parsedValues to nodeList. The element state used in state 3 moves from referenceState to integerTypeParser. These are mechanical, and I mirror them exactly rather than adding local aliases, which would leave two vocabularies in the code.

The order of calls on entry stays as it is: the offset and the depth value are read before the opening token is consumed, and the token-kind checks and error messages are unchanged. The comment saying this parser shares the transform's array instead of copying it, unlike the dictionary parsers, still holds. Only the field name changes, so I leave that comment alone. The lookahead offsets in chooseState (1, 2, 3) stay as they are under the new method name.

Beyond the three sibling parsers, the handler interface and every implementation need the new start and end methods. PdfTransform needs the renamed members. Callers of withChildren need the ParseElement type. A test should drive an array through a recording handler and check three things: the array's start callback fires with the frame's generation and the parser instance, skip produces the array's end callback, and the parsed values and the errors for a wrong start or end token are unchanged.